Searching offers in the offers screen can misbehave. The loop bound is taken from a different list than the one whose items are matched, so results can be wrong or the search can crash. The cart list from the cart observer also needs to be kept in shared state so other screens can read it.

In `onQueryTextSubmit`, the search loop runs `i` from zero up to `offers.size()`. The items being matched, though, come from `searchedoffer`, which is probably the list of candidates for the search. If the two lists differ in length, the loop either skips items or runs past the end of `searchedoffer` and throws. The fix is to bound the loop by `searchedoffer.size()`, the same list being indexed. Copying that list into another field would only add a third list to keep in step. I still need to confirm that every index inside the loop reads `searchedoffer` and not `offers`.

In the `getAllCarts()` observer I also store the incoming list in `State.carts`, before the badge logic runs. That way other code can read the current carts without setting up its own observer. Where `State.carts` is read elsewhere still needs a look. A test should run a search where the two lists differ in size and check that it returns the right matches and does not crash.